In `writeTraceMeta`, the local variables that hold the trace metadata strings are called `str`, `str2` and `str3`. A reader has to trace each one back to `fields.id`, `fields.name` or `fields.version` to know what it holds, and then forward to the matching setter. The method should read on its own, with each local named after the field it carries. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Today `writeTraceMeta` copies `fields.id`, `fields.name` and `fields.version` into the locals `str`, `str2` and `str3`. It null-checks each one with `Preconditions.checkParameterNotNull(..., "value")`, calls `ensureMutable()` on the shared `messageBuilder`, and sets each on the `TraceMeta` message. The `processName` local further down already carries a meaningful name, so the numbered ones stand out. They make it easy to pass the wrong string to a setter without anyone noticing. I will rename them `id`, `name` and `version`, matching the fields and setters.

I am keeping everything else in place: the order of calls, the repeated `ensureMutable()` calls, the `"value"` message text, and the comment explaining that `processName` and `detailLabel` skip the null check. I could fold each field read directly into its check and setter and drop the locals. But the comment sits between the read of `id` and its check, so keeping the locals preserves the structure that comment describes. None of the new names shadow another local in the part of the method I can see. I should still check the rest of the method, past `processName`, for later locals that could collide. Since nothing observable changes, no new test is needed. Any existing test that writes a `TraceMetaSet` and reads back id, name and version should pass unchanged.